Life index data from the weather source counts as stale or fresh based on the last item's day. Those days run into the future, so cached answers count as fresh for too long. Validity should follow when the answer was saved, so it gets downloaded again after 48 hours.

LifeIndexItem carries locationId, a parentId, time, name, id, category, text and iconRes. The isValid check in AccuLifeIndexProvider takes the last item's time and treats the list as valid when the current time is after it and less than 172800000 ms past it. Because the items describe future days, the last item's time is ahead of now. The first condition then fails at first and the check says the data is invalid. Later it stays "valid" well past when it should be re-downloaded. The item has no record of when the answer was saved, so there is nothing better to compare against.

The parentId field is probably unused for validity, so I replace it with savedTime, set from the cache file's time, and keep its constructor position. isValid then reads savedTime and keeps the 48-hour window. Every caller of the constructor has to pass the saved time instead of a parent id, and any readers of parentId still need a look. A test should check that an item saved just now with a future time is valid, and that one saved more than 48 hours ago is invalid.